The featured-news screen and the views that show system advices still rely on the old legacy model, `SystemAdvicesObject` from the MVC service package. Its component list is exposed through the misspelled `compenents`. The system-advice data should use the shared remote advice models, as `PhoneNoteBookAdvice` already does, so that there is one consistent representation. The screens should behave exactly as they do now.

The fragment calls `getSystemAdvicesResponse("-1", …)` through an anonymous `AdviceListener`. Its `onSystemAdviceReceived` receives a `List<SystemAdvicesObject>` and passes it to `systemAdvicesView.refillAllData` together with a system id. A second listener has an empty `onSystemAdviceReceived`. The type is fixed by the `AdviceListener` interface, so this fragment cannot move on its own. The interface has to change, and so do `SystemAdvicesResult.data`, which Gson fills from "Data", the Kotlin and Java `SystemAdvicesView` classes and the `SystemAdvicesAdapter` variants. Together they switch to the shared `SystemAdvice` and `SystemAdviceComponent` types, and the `getCompenents()` calls become `getComponentList()`.

I am swapping types, not adding a mapper from the old object to the new one. A mapper would keep two parallel models alive, which is the duplication this work is meant to remove. In this file the change is only the import and the two override signatures; the bodies stay the same. One risk still needs checking: the shared `SystemAdvice` has to deserialize the same JSON field names as the old object, or the component list will come back null and the view will quietly show nothing. The `systemId` index must also still be in range. A test should parse a sample advice response into `SystemAdvicesResult` and assert that `name` and `componentList` are populated.